The save/unsave action in ActionTouchListener still reaches the backend through an unclearly named accessor, com.bumptech.glide.d_2.s(), and reads the signed-in user from SessionManager. The other click and touch listeners are being moved onto the app's own API service and current-user state. This handler should do the same, so that all save and like actions share one obvious place for network calls and one source of the signed-in user.

Right now, case 3 of ActionTouchListener gets the user from SessionManager.currentUser(). When the id is 0 it shows a toast and runs no animation or save request. Otherwise it sends unsaveMedia or saveMedia through com.bumptech.glide.d_2.s(). That accessor's name is unclear and says nothing about networking, which makes the call site hard to follow. The sibling listeners I'm updating at the same time, ThumbnailTouchListener, the story dialog listeners and MultiActionClickListener, are all moving to ApiClient.getService() for calls and MyApp.currentUser for the session. Leaving this one behind would split the codebase between two ways of getting the service.

I'll swap the imports and make the two call sites use ApiClient.getService(). I'll read the user from MyApp.currentUser. Everything else stays as it is: the id == 0 toast path, the progress dialog before unsave, calling onAction before save, and the callbacks c_2(5, host, mm) and KindCallback(7). I still need to check that MyApp.currentUser holds the same value SessionManager returned, including the id-0 signed-out default. It also must never be null at this point. A test should confirm that a signed-out user gets only the toast, and that saved and unsaved media each reach the matching endpoint.